On the orders screen, the Accept and Decline buttons cover four requests: agreeing to or refusing a refund when one is pending, and otherwise confirming receipt or cancelling a waiting order. All four pass the same completion action to both the success callback and the error handler. That action is currently called `OrdersRefreshAction`. The name suggests a list refresh, which is probably not what it does, so anyone reading or reusing it is misled. Please give it a name that says what it is for, without changing how accept and decline behave.

In `OrdersFragment`, the `R.id.btnAccept` and `R.id.btnDecline` branches call `showLoading()` and then subscribe to one of four calls. When `refundPending` is true, these are `service.agreeRefund` and `service.refuseRefund`. Otherwise they are `service.confirmReceipt` and `service.cancelWaitOrders`. Each subscription builds two fresh `OrdersRefreshAction(presenter)` instances, handing one to the success callback (`OrderConfirmCallback`, `ServiceStartCallback`, `OrderApplyCallback` or `OrderArrivalCallback`) and one to the matching error handler (`ApplyErrorHandler`, `ServiceErrorHandler` or `CancelErrorHandler`). The class is a `Function0<Unit>` that holds an `OrdersPresenter`. Since it runs after the `showLoading()` call on every path, its job is probably to end the loading state for these accept and decline flows. "Refresh" does not describe that.

I am going to rename the class to `OrderAcceptDeclineHideLoadingAction` and keep its constructor and body as they are, so behaviour cannot change. The file already imports a separate `OrdersHideLoadingAction`. Folding the two together could look tempting, but I have not confirmed that their bodies do the same thing, and merging them would risk a change in behaviour. A plain rename is the narrow, safe step. I will leave any merge for a later look.

Beyond this fragment, the class declaration and its file move to the new name, and the import here switches over. Any other place that still references `OrdersRefreshAction` needs updating too, or the build breaks. I will search the project for it, including tests and any dependency-injection wiring. The `@kotlin.Suppress(names = ["OVERRIDE_BY_INLINE"])` annotation stays on the renamed class.

A test should pin down that, for each of the four requests, the same action type reaches both the success callback and the error handler. It should also check that after success or failure the loading state the fragment started is ended and the presenter sees the same calls as before. Covering both values of `refundPending` for both buttons keeps all four paths in scope.